The SQL builder code decides how to handle retrieved-on-insert and retrieved-on-update attributes by comparing the DML operation to bare integers 1, 2 and 3. In the Oracle builder, trailing comments are the only explanation, and the base builder has none. This makes the branches hard to read and easy to get wrong. Both builders should name the insert, update and delete operations explicitly, with behavior unchanged.

In BaseSQLBuilderImpl, the switch on operation picks the retrieved-on-insert lists for case 1 and the retrieved-on-update lists for case 2, and does nothing for case 3. It throws IllegalArgumentException otherwise. The later check that decides whether to copy origValue into mOrigData also tests operation against 1 and 2, and the refreshFKInNewContainees call after a key replacement tests it against 1. OracleSQLBuilderImpl has the same pattern, with "// insert", "// update" and "// delete" comments standing in for names. EntityImpl already defines DML_INSERT, DML_UPDATE and DML_DELETE for these operation codes, so I'll reference those rather than introduce local constants or an enum. An enum would ripple into every caller's signature.

This only changes readability if the EntityImpl constants hold exactly 1, 2 and 3. I still need to confirm that, because otherwise the switch and the conditions would silently change meaning. The default branch stays as it is. I'll update both builders together so they agree. A test should check that insert still refreshes retrieved-on-insert columns and new containees' foreign keys, and that update still refreshes retrieved-on-update columns.